PushHelper builds the pending "opened" payload with an unclear helper, v_2.T, fed R3.f_2 pairs. Readers cannot tell what it returns without tracing it. The payload, a map with "book" and "doc" keys, should be built through the standard Kotlin map builder so the intent is obvious.

When an intent carries non-empty "book" and "doc" extras, PushHelper stores them in pendingOpened by calling v_2.T with two R3.f_2 values, then calls flushPending. The names S3.v_2 and R3.f_2 say nothing about what they do. From the call shape, T is probably a varargs map-of-pairs builder and f_2 a pair type, but I want to confirm that before relying on it. BiometricAuthCallback builds its status/attempts map the same way, so I am switching both files to MapsKt.mapOf with kotlin.Pair. The new CipherAction already uses Kotlin's mapOf, so all three end up consistent.

Things to check: that v_2.T matches mapOf in key order and in whether the result is read-only, that no downstream code casts pendingOpened to a mutable map, and whether v_2 is still used anywhere else. A test should feed an intent with both extras and assert that pendingOpened holds exactly those two keys. A second test should check that a missing or empty extra leaves pendingOpened untouched.